The background reporting in the click handler (the app-list click count and the letter-back error report) is hard to follow. It keeps its pending result in a type with an unclear name, w_2, and each call site has its own near-identical task just to wait on that result. The same wait-on-the-main-dispatcher pattern is repeated in other classes too. I want these reports to use the standard coroutine deferred type and one shared way of awaiting it across the codebase, with no change to what users see.

Today, when the store button of the app list is clicked, ClickHandler starts AppClickTask on the dispatcher through h7.f_2.b. It keeps the result as a w_2, then launches AppClickResultTask on v8.n_2.a to await it. The letter-back failure path does the same with ErrorReportTask and ErrorReportResultTask. Both are wrapped in try/catch blocks that drop any exception, so opening the store and clearing the tile still happen. The result tasks differ only in name and take a trailing null continuation argument.

I want one awaiting task, SuspendTaskA, that takes a Deferred<Boolean> and nothing else. Every call site then has the same shape, and it matches what MainActivity, DatabaseHelper and the ad dialog listener move to as well. I'm not adding another wrapper per call site, because that is exactly the duplication I'm removing. The Deferred<Boolean> type only holds if h7.f_2.b really returns that for these report tasks, so I need to check its signature. The swallowing try/catch stays as it is.

The context for the store click now comes from adapter.navigator.activity rather than navigator.context. I still need to check that the navigator class exposes that field and that it is a Context. Any other users of the old result-task classes need to move to SuspendTaskA before those classes can go. A test should show two things. First, clicking the store button still opens the store when the click report throws. Second, letterBack still clears the tile when reporting fails. Beyond that, it should check that the report's deferred is awaited on the main dispatcher.